GameCanvas is hard to read because it is full of bare magic numbers. Some of these are API constants given as raw integers: the thread priority, the TextBox input constraint, and the Command types for the OK and Cancel buttons in the text input dialog. Others are array sizes written as char escapes like '\u008e'. A reader has to look up what 10, 3 or 4 mean, or convert hex escapes in their head. The code should say what it means with the named MIDP and Java constants and plain decimal sizes, and its behaviour must stay exactly the same.

startThread sets the priority to 10, and a comment is there only to explain that 10 is Thread.MAX_PRIORITY. loadData and the /d0 reader size their arrays with char literals such as '\u008e', '\u001a' and '\u0012'. The comment and loop next to the /d0 reader already talk about 26 text blocks and 18 offset tables, yet the allocations beside them are written in hex char form. showTextInput builds its TextBox with constraint 3, and builds its Commands with types 4 and 1 for OK and 3 and 2 for Cancel. The second number in each pair is a priority, not a type. All of this works, but the intent is hidden.

I will use Thread.MAX_PRIORITY and drop the comment that now only repeats the code. The char escapes become decimal: 142, 26 and 18. Those are the same values, because '\u008e' is 0x8E, which is 142. For the TextBox I need TextField.PHONENUMBER, which is 3. That means importing TextField, since the constraint constants live there and not on TextBox. The Command types map to Command.OK (4) and Command.CANCEL (3). I keep the priorities 1 and 2 as plain numbers, because they are ordering values and not named constants.

The main risk is picking the wrong constant. TextField.NUMERIC is 2 and PHONENUMBER is 3, and Command.BACK is 2. I need to be sure each name matches its old value, so the dialog still accepts phone-number style input and the OK and Cancel soft keys stay where they are. The loop bounds below the /d0 allocation already use 26. This cleanup does not touch frameScale or its comment. There is no change in behaviour to test. A build check, plus a quick look at the input dialog on a device or emulator to confirm the keypad mode and the command placement, is enough.